The comments in the generated data-binding classes refer to methods by short opaque names such as x(), v() and q(). These names match nothing a reader can find in the class. The comments should name the real methods, invalidateAll(), hasPendingBindings() and executeBindings(), so that anyone tracing the dirty-flag logic can follow it without guessing.

In this binding, the constructor comment says the included actionButton is registered "before x()", because x() calls actionButton.x(). The comment in the bindings pass says x() sets 0x20 and that bit 0x1 keeps v() true. Going by what the related bindings describe, x() is invalidateAll() and v() is hasPendingBindings(). Other comments in the project use q() where they mean executeBindings(). A reader can't look up x() or v() anywhere, so the comments describe the behaviour correctly but point at names that don't resolve.

The fix is to rewrite only the comment text. I'll keep every mask and bit value as it is (0x36, 0x2, 0x4, 0x10, 0x20, 0x1). The explanation of why setContainedBinding runs first also stays. No code or behaviour changes. I could also add the hex values to the names, but the plain method names are enough. The same renaming is needed across the other bindings so the wording matches everywhere. Nothing to test beyond the build still compiling. I should also check for any remaining x(), v(), q() or A references in comments.